The image-fetching task hard-codes a 3000 ms connect timeout, while the SDK's other request code is moving to a shared timeout setting. Image fetches should use that same SDK-wide value, so that network timeouts stay consistent and can be tuned in one place.

Today FetchImageTask opens a URLConnection and calls setConnectTimeout(3000) with a literal. Only the connect phase is bounded, and no read timeout is set. RFMUrlConnection is also switching its literal 3000 ms connect and read timeouts to RFMConstants.HTTPREQUEST_TIMEOUT, which its comment gives as 3 s. That makes it the natural shared value here. RFMNetworkConnector has its own HTTPREQUEST_TIMEOUT of 30 s, used only by postDataToServer. Because the names are identical, I import com.syrodex.sdk.RFMConstants and qualify the reference, so it cannot be confused with the connector's constant.

I keep the behaviour otherwise unchanged. I don't add a read timeout, although RFMUrlConnection sets one, because that would be a separate behavioural change. I also don't alter the null-bitmap path from decodeStream. The comment needs updating so it names the constant and still says reads are unbounded. A test could check that the connection gets RFMConstants.HTTPREQUEST_TIMEOUT as its connect timeout and that no read timeout is set.